The find page cannot load three of its sections: the grouped sections (hot discussed stocks, live rooms, live ads), the banners, deals and themes block, and the recommended live rooms. The find page's request centre has no way to fetch any of them, so the page either stays empty there or cannot be wired up at all. Each of the three should be requestable on its own, return a handle like the other find requests do, and report back either the parsed result with whether it came from cache, or the connection and request error codes.

FindCallCenter already serves the find page's other data (genius lists, hot stocks and their graphs, trade data, red-publish live lists) through one pattern. Each method builds a RequestUnit holding the caller's callback and fills a TPAsyncRequest.AsyncRequestStruct: the URL goes through PMIGReport.combineUrl, login parameters come from reportLoginHeader, a header from buildLoginHeader, a reqHashCode names the request kind, and nextRequestTag supplies the tag. The method then starts the request's HTTP thread, calls doRequest, stores the unit in requestUnits under the tag and returns the tag. The completion and failure callbacks switch on reqHashCode and cast unit.callback to the matching interface. Nothing in that switch or among the public methods covers the discovery group, the discovery index or the recommended live list, so no caller can fetch them.

I need three public entry points, each with its own callback interface carrying a loaded method (data plus an isCache flag) and an error method (error code plus type). Writing out the whole body three more times would triple code that is already repeated across the siblings. The three differ only in the URL, the hash code, the parser request object and the thread name, so I pull the body into one private requestFindPage that takes those four values and the callback as an Object. The typed callback interface is still enforced at the public method, and the dispatch switch casts back by hash code, the same way the existing cases already work. A null callback returns -1 before anything is registered or sent, so there is nothing to answer and nothing left in the map.

For the parsing I hand in FindPageDiscoveryGroupRequest, FindPageDiscoveryIndexRequest and RecommendedLiveRequest, and the results are cast to FindPageDiscoveryGroupData, FindPageDiscoveryIndexData and RecommendLiveInfoList. Those classes need to exist with matching result types, which is worth a look. The group and live paths sit on the stock moments server next to the redPublishList request, and the index path sits on the hangqing server. The endpoint paths themselves are guesses modelled on the sibling requests, and I say so in the doc comments so nobody mistakes them for confirmed addresses.

I use hash codes 262, 263 and 267. 264 is already the trade data case, so I should check that none of the three is taken by another case in either switch before settling on them. needCacheData is false, so the isCache flag will probably always be false, but I pass data.oriCache through anyway, as the siblings do. The error path passes data.connectionCode and data.requestCode, in that order, which matches how the hot stock graph failure reports them.

The unit is stored after doRequest, like the neighbouring method. The comment there says the reply is matched by tag and so the unit must be in the map by the time the reply arrives. I keep the same ordering the neighbours use so that all find requests behave alike. Whether that holds depends on doRequest never answering synchronously, and that is worth confirming while I'm here.

A test should check several things. A null callback returns -1 and registers nothing. Each method returns a fresh tag that keys a unit holding its request. A success with each hash code reaches only the matching loaded method, with the parsed object and the oriCache value. A failure reaches the matching error method with connectionCode and requestCode in that order. The built URL starts from the expected server and carries the login parameters.